AdManager reports visibility the wrong way round. When an ad is shown, listeners get onHidden, and when it is closed they get onShown. Callers that track ad state therefore act backwards. The callbacks should match what actually happened. AdManager also needs entry points for the ad scheduler's open, native-info and parameter notifications.

Right now the method at the top of AdManager logs and then calls eventListener.onHidden(view), even though it is the show path. dispatchClose calls eventListener.onShown(view). The two calls are swapped, so any listener keeping visibility state ends up inverted. The fix is to swap them back: show dispatches onShown and close dispatches onHidden. Both keep the existing null check on getEventListener. I won't add compensating logic in the listeners, because the mistake is in the dispatcher.

The scheduler, which AdSlot now refers to as AdController, calls into these classes under its own method names. AdSlot is gaining onOpened, onNativeInfo and similar. So AdManager needs thin forwarders: onOpenSuccess and notifyAction both go to notifyLoadEvent, onOpenSuccess with a null NativeAdInfo. onNativeInfo goes to dispatchEvent, and notifyParam goes to finishLoad. They add no new behaviour. A test should check that the show path fires only onShown and dispatchClose fires only onHidden, and that nothing fires when there is no listener.